This property page is full of explicit casts that add nothing. The narrowing helpers, WordWrapper.getTextWrapper() and VtxWindowsUtil.getFrame(...) already return the declared type, yet every call site casts again. The casts make the code noisier, hide the type each method really returns, and leave compiler or IDE warnings about unnecessary casts. I want them gone from this page and from the sibling pages and dialogs that follow the same pattern. The cleanup must not change behaviour: the same objects go to the same fields and locals, and the same conditions decide whether a dialog opens.

In setObject, this page narrows the incoming object. If obj is already a VbosTable it calls VbosTableHelper.narrow, and if it is a VbosIndex it calls VbosIndexHelper.narrow. Each result is then cast to VbosTable or VbosIndex before it is assigned. The page also builds its "unavailable" card with a WordWrapper taken from WordWrapper.getTextWrapper(), and it casts that too. In the four places that open a floating property sheet (the modal sheet, the one-partition dialog, autogenerate, storage options), it casts VtxWindowsUtil.getFrame(this) to BufferedFrame.

All of these casts go to the type the method already declares. That is why the compiler flags them as redundant. The other files in the same cleanup show the same pattern: getImgBundle().getImage already returns an Image, getSelectedIndexes already returns int[], and getSummaryAdvisorWizard already returns SummaryAdvisorWizard. I am relying on those declared return types. Before I drop any cast, I still need to check each signature in the project, because removing a cast that is actually narrowing would stop the code compiling. It would not change behaviour silently.

The simplest fix is to delete the cast and leave the assignment alone. One alternative would be to change the declared type of the variable, for example declaring winFrame as a wider frame type. Another would be to add suppression annotations. Neither is right, because the later code uses winFrame as a BufferedFrame and obj as the narrowed CORBA-style type. Since the methods already return exactly those types, removing the cast is the honest change.

Edge cases: a redundant cast never throws, so removing it cannot change a ClassCastException path. The null checks stay as they are. For example, the modal sheet opens only when modalPS and winFrame are both non-null. Null results still pass through unchanged, because a cast on null was always a no-op. The branch in setObject still decides which helper to call based on the current runtime type of obj, and an obj that is neither a table nor an index is still left unchanged, as the existing comment says. I also need to make sure that neither narrow method is overloaded in a way that a cast was choosing between. Then I apply the same edit to the sibling pages: the DB info dialog, the partitions page, the view wizard review page, the table cluster, constraints and storage pages, and WorkloadPage.

There is no new behaviour for a test to pin down. The real check is that the project still compiles with no unnecessary-cast warnings in these files. If any existing tests cover setObject or the dialog-opening paths, they should still pass. A table object passed in should still be stored as a VbosTable, and an index object as a VbosIndex.